The call history test keeps its own private copy of the helper that rings an incoming call and answers it by the alert's Answer softkey. It also has its own "no calls left" check. The in-call features test already has the same helpers, and its answer helper is more careful, since it can take a line number. The two copies can drift apart, and the history test's copy is the weaker one. The history test should reuse the in-call features test's helpers so that both tests answer calls and wait for idle in exactly the same way.

Right now the history test defines a private answer(number). It always rings line 1 with "call incoming 1 ", waits until "call list" reports "ringin from" that number and the line list model has a ringing session, checks that Answer is offered, and presses softkey 2. Then it waits for "connected from" the number. It also defines a private NO_CALLS check that tests whether getAllCallsOnAllLines() is empty. InCallFeaturesTest has an identical NO_CALLS and an answer(line, number) that takes a UI mark before ringing. Its comment says that a bar from an alert answered earlier may still be up, and the history test answers three calls back to back, so that case matters here. Keeping two versions means a fix made in one never reaches the other.

I'll delete the private helpers and call InCallFeaturesTest.answer(1, number) and InCallFeaturesTest.NO_CALLS instead, passing line 1 to keep the old behaviour. InCallFeaturesTest and both members are package-private, and the history test lives in a different package, so the class, NO_CALLS and answer all have to become public. I could move the helpers into UiTestSupport, which is the more neutral home, but that is a bigger move. The in-call test already owns the better-tested version, so exposing it is the smaller step. The CallUi import is no longer needed, and InCallFeaturesTest is imported in its place. The CallAgent import probably still needs a look, because it may be used elsewhere in the file.

One thing to watch: the shared answer throws InterruptedException, while the old one threw Exception. The test method already declares Exception, so that is fine. The history test's behaviour should stay the same: answer 2100, hang up, wait for idle, answer 2000 and 2001, then check the transfer list. Only the source of the helpers changes.